The page-jump suspend blocks in the chat UI, starting with the one that moves the page state to the last page, are built on opaque coroutine base types and method names such as u1.i_2, A1.e_2, s1.d_2 and i/k/m. That makes them hard to read and to maintain. They should be written against the standard Kotlin coroutine types and method names, matching the sibling loaders in the same package, with the paging behaviour left exactly as it is.

PageCountSuspend currently extends u1.i_2, implements A1.e_2 and takes an s1.d_2 completion. Its entry point i casts the scope to I1.y_2, builds a fresh instance through k and runs it through m with Unit. The body calls p1.v_2.A on the result and then sets $page$delegate to max(0, ceil(size/6) − 1), written as ((size + 5) / 6) − 1. That is the index of the last page of six items, clamped to zero when the list is empty. The shape matches a two-argument suspend lambda, so these unclear names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, and the create/invokeSuspend/throwOnFailure trio.

I'm renaming rather than wrapping or aliasing, because the neighbouring classes (PageResetSuspend, WriteBytesSuspend, MediaUrlLoader, ThumbnailLoader) and bringRectIntoView get the same treatment. Keeping one convention across the package is the point. The overrides have to line up with SuspendLambda's real signatures: invoke(Object, Object), create(Object, Continuation) returning Continuation, and invokeSuspend(Object). Otherwise they stop overriding anything and the @Override annotations no longer compile. The super(2, completion) arity stays as it is. The arithmetic and the Unit return are left untouched.

The call sites that construct PageCountSuspend now pass a Continuation. They probably already hold one, but each still needs a look. A test should pin the page index: 0 for an empty list, 0 for 1 to 6 items, 1 for 7 items, and 1 for 12 items. It should also check that a failed Result passed into invokeSuspend rethrows instead of setting the page.